The hand-written serializers for the payment DTOs (PaymentDetails, the CreditCard payment method, the Failed payment state), along with CheckoutSuccessData, are built on the project's own serializer abstractions in the unnamed package: StructSerializer, StructDescriptor, ValueDecoder, ValueEncoder and ValueSerializer. That keeps them outside kotlinx.serialization's real serializer and descriptor types, so they cannot be used directly wherever the library expects a KSerializer. We want these serializers to be genuine kotlinx.serialization serializers. Element names, element order and encoding behaviour must stay exactly as they are, so that existing payloads still round-trip unchanged.

CreditCardSerializer is an object implementing StructSerializer<PaymentDetails.PaymentMethod.CreditCard>. Its descriptor is a StructDescriptor with one element, and childSerializers returns an Array<ValueSerializer<*>> containing only StringValueSerializer. Both deserialize and serialize drive beginStructure on a ValueDecoder or ValueEncoder. The call shapes already follow kotlinx.serialization: beginStructure, a composite decoder, and decodeStringElement for element 0. So the wrapper types are the only thing keeping this from being a plugin-style serializer.

The closest fit is to implement GeneratedSerializer and build the descriptor as a PluginGeneratedSerialDescriptor. That matches what the compiler plugin emits and keeps childSerializers as a real override. The alternative would be to implement plain KSerializer with a descriptor from buildClassSerialDescriptor. But that would restructure the apply block with its addElement calls and drop the childSerializers contract, which the other serializers in this package rely on. Both GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API, so the file needs an OptIn for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is brittle across library upgrades, and I accept it knowingly. The serial name string, the element count and the decode and encode logic stay as they are. StringValueSerializer is still imported from unnamed, so I need to check that it really is a KSerializer<String>; otherwise the arrayOf will not type-check.

The same migration has to land in PaymentDetailsSerializer, FailedSerializer and CheckoutSuccessDataSerializer, and probably in other serializers elsewhere. In PaymentDetailsSerializer, SerializerFactories.nullableSerializer becomes the builtins nullable extension. Casts to ValueSerializer become casts to KSerializer. A test should round-trip a CreditCard through Json, confirming that lastFourDigits survives and the descriptor's serial name is unchanged. It should also confirm that an unexpected element index still throws UnknownFieldException.